The home screen's main-page collector is out of step with HomeViewModel. It reads and writes a field called previousState, but the view model's working copy is the homeData property. That property is also not exposed as a plain field to Java callers. As a result, the collector that merges partner promotions, subscriptions and active sessions into the UI state does not line up with the view model. The collector should save to and fall back on the view model's real homeData, so that home page updates merge correctly again.

MainPageCollector handles each loaded list in one of three ways. In two branches it takes the current Done state's MainPageUiState, saves a copy onto the view model, and publishes an updated copy through mutableUiState. The default branch starts from the current Done value, or from the saved state if there is none. It filters the incoming list and publishes the result, and it throws an uninitialized-property error when neither is available. All of this goes through vm.previousState, but HomeViewModel holds that working copy as homeData. Its own documentation calls homeData the copy the loaders merge into, so the collector is pointing at the wrong thing.

I'll keep homeData as the single name and point the collector at it, rather than renaming the Kotlin property to previousState. The view model and its documentation already use homeData. The collector is Java and relies on a chained field assignment (saved = vm.homeData = copy(...)). So I'll mark the property @JvmField, which keeps direct field access instead of rewriting each site as getter and setter calls. The comments and the name passed to Checks.throwUninitializedProperty must say homeData as well, so the error names the right property. The launcher that starts the three loaders is being adjusted alongside this, to build each loader from vm and call its load with the continuation. Loader constructors and other users of previousState probably need a look too.

A test should pin down three things. After an emission in the first two branches, homeData holds the pre-update copy, and mutableUiState holds Done with the new list or with Done(list) in its slot. In the default branch, when the current value is not Done, it falls back to homeData. When the current value is not Done and homeData is null, it throws, and the error names homeData.